Every bottom-sheet fragment in the UPI Bolt UI writes and reads its arguments bundle with a hand-typed "DATA" key, repeated at each site. If one spot drifts or gets a typo, the fragment quietly gets null data and the screen misbehaves. These literals should have a single shared definition so that the writer and the reader in each fragment always agree.

VpaSetupFragment currently puts the PayUAccountDetail into its arguments in newInstance under the string "DATA" and reads it back in onCreate with getParcelable("DATA"). If the key is missing, accountDetail stays null. Nothing checks at compile time that the two strings match. The same pattern repeats across several other sheets, including BankAccountSetupSheet, DeleteAccountSheet, TransactionDetailSheet, AccountOptionsBottomSheet and VerifyingPaymentSheetFragment. In some of them a missing key leads to a crash or a silently dead button, so a single mismatch is costly.

I'll route both the write and the read through one constant in a shared UI constants object in the upiboltui constants package. The value stays "DATA". Keeping the value the same means existing saved-instance bundles and any callers still line up. Keeping the constant in one shared place means every fragment uses the same reference. The other fragments need the same swap, and I'll also move nearby literals such as the transaction date format and the mbeba "Y" flag into that object. A test should round-trip newInstance through onCreate and confirm that accountDetail comes back non-null.